The gateway retry helpers in the view-model layer each read their retry settings differently. This one calls `config.maxRetries()`, `translateCodeToMessage()` and `hasBackoff()`. Others use a `maxRetries` property, `retryCount()`, `shouldResolveMessage()`, `backoffEnabled()`, or even `shouldRetry` to decide whether to wait. Error conversion and delay lookup go through a `NetworkErrorUtils` object.

The network layer is moving to one shared fetch-policy type, one error-listener type and plain top-level helpers. This helper should accept those so callers can pass the same policy everywhere. Its behaviour must not change: the attempt count, the messages and the delays stay as they are.

Today `syncPremiseGateway` takes a `RetryConfig` and a `GatewayErrorHandler`. It clamps `config.maxRetries()` to zero or more and loops over attempts 0 through that value. On a non-success result it builds an `ApiError` whose message is `codeToMsg()` when `translateCodeToMessage()` is true and the raw message otherwise, and `originalMessage` keeps the raw text. On a thrown error it rethrows `CancellationException`, reports the failure and converts the error through `NetworkErrorUtils.toApiResponse`. Between attempts it waits `NetworkErrorUtils.retryDelayMillis(attempt + 1)` when `hasBackoff()` is set.

The real problem is the drift between sibling helpers rather than this file alone. The same concepts carry different names across files. One helper gates its wait on `shouldRetry`, which reads as "retry at all", not "wait between retries".

I am moving every helper to `FetchPolicy`, with properties `retryCount`, `useLocalErrorMessage` and `useBackoff`, and to `DelegatingErrorListener` for the handler parameter. I am also calling the top-level `fromThrowable` and `retryDelayMillis` instead of going through the utility object. I could keep `RetryConfig` and add aliases so each file compiles unchanged. That would preserve the inconsistent vocabulary and leave callers building two kinds of config, so I replace the types outright.

The signature change means every caller that constructs a `RetryConfig` or passes a `GatewayErrorHandler` has to change too. I will go through those call sites. The rest of this function still uses `gatewayErrorIgnoreInternalHandle` and `autoHandError` below the loop. I need to check that whatever it calls on the handler exists on the new listener type.

The loop bounds and the delay index must stay exactly as they are. A `retryCount` of 2 gives three fetches. A negative count gives one. Waits use arguments 1 and 2, and no wait follows the final attempt.

A test should pin those counts, and also check that no delay happens when `useBackoff` is false. It should cover the message choice under `useLocalErrorMessage` and confirm `originalMessage` always holds the server text. It should check that a thrown exception becomes the converted response, and that `CancellationException` still escapes the loop immediately.